The WeChat withdrawal screen still depends on the old shared helpers: the old lifecycle flow-collection utility, the old app events holder and the old logging utility. The rest of the payment code is moving to the renamed replacements, and once the old ones go away this screen will no longer build. The screen should use the current helpers while keeping its behaviour. An account that is already bound withdraws directly. Otherwise authorization runs and, if it succeeds, the withdrawal continues. The "vip_status_change" notification must still carry "wechat".

Today WXWithdrawalActivity decides in onCreate whether the user already has a "wechat" entry with a non-empty account in withdrawalInfo.authList. If so, it logs through LogUtils and calls requestWithdrawal straight away. If not, it starts the authorization flow. On that path it registers a WechatAuthCollector through LifecycleFlowHelper.collectOnLifecycle on AppEvents.WechatEvents.authFlow at Lifecycle.State.CREATED. requestWithdrawal checks the unit price and amount. When the call succeeds it hides the text view, posts "wechat" on "vip_status_change" and opens the result page.

The need here is a move to shared infrastructure. The events holder is now BriraRixEvents, with a Wechat group that exposes authFlow. Collection is done with the collectWithLifecycle extension on the flow, and logging goes through log.LogUtil. I switch the imports and the one registration call. The receiver, the lifecycle owner, the CREATED state and the collector argument all stay as they are, so authorization results are still collected only on the authorization path. The direct path never waits for one. The sibling WXPayPaymentActivity and AlipayWithdrawalActivity get the same treatment, so the payment screens stay consistent.

The less mechanical part is visibility. In the pay2 package, WechatAuthCollector takes the activity and, after a successful auth, binds the code on the server and then "the withdrawal goes on". To do that from another class it probably needs to read withdrawalInfo and call requestWithdrawal. Both are private today, so I drop private on both. I could instead pass callbacks into the collector. But PayOrderCoroutine already reaches into WXPayPaymentActivity's now-public payInfo, payType and wxPayState, so I keep to that pattern and don't invent a second style. I also give LiveEventBus.get an explicit String type argument. The payload is a String, and the untyped call probably does not resolve cleanly with the library's generic signature. The Alipay screen gets the same edit, and the posted value is still "alipay".

There are edge cases worth checking. If authorization fails, the collector shows a toast and finishes the activity without withdrawing. A missing unit price or amount must still be rejected before any request goes out. Tests should pin down three things. First, a bound account goes to withdrawal with no collector registered. Second, an unbound account registers the collector at CREATED, and a successful auth result leads to requestWithdrawal. Third, on success "vip_status_change" receives "wechat" before the result page starts. Any other callers of the old helpers still need a look before those helpers can be removed.